The view model switching provider and its sibling wiring classes still refer to the old singleton component class and to the old types for the user/session controller, the auth feature store, the request router, the remote config provider and the home widget repository. The application component now hands out different types for all of these, so the wiring no longer lines up with what it actually provides. Every view model id, 0 to 22, should again be built from the component's real types, with unchanged construction order and arguments, so the app's screens can be created.

Right now `SwitchingProvider` holds a `SingletonCImpl` and, in `get()`, picks a branch by `id` to build each view model. Many branches pull shared pieces from that component: `createPlayerController()` typed as `PlayerController`, `createFeatureStore` typed as `FeatureStore`, `createRequestRouter()` typed as `RequestRouter`, and `provideRemoteConfigProvider.get()` cast to `RemoteConfigProvider`. The home branch, case 3, also builds a `WidgetRepository` from the fantasy repository, the config use case and the safe-call holder.

The problem is that these types no longer match the component. The component class is now `AppComponent`. Its `createFeatureStore` returns an `app.auth2.AuthIntentFactory`, its `createRequestRouter` yields a `urls.UrlBuilder`, and its remote config binding is an `app.config3.RemoteConfig`. The player controller is probably now an `app.auth2.UserStore`, and the home repository is `app.bridge.HomeRepository`. I still need to check the return type of `createPlayerController` on the component. `ViewModelCImpl` and `DependencyFactory` already move to `AppComponent` and `UrlBuilder` in the same pass, so this file has to follow them. Otherwise the constructor `new SwitchingProvider(singletonImpl, this, id)` in `ViewModelCImpl` will not type-check.

My plan is to retype rather than restructure. I change the field, the constructor parameter and the local in `get()` to `AppComponent`. I swap each local's declared type and cast to the new type. I call the static helpers as `AppComponent.createFeatureStore(singletonImpl)` and `AppComponent.createAppSettingsStore(singletonImpl)`. I keep the local variable names (`playerController`, `featureStore`, `requestRouter`, `remoteConfigProvider`) and the accessor names, even though some now read oddly against their types. Renaming them would touch every branch without changing behaviour, and the accessor names are shared with other wiring classes. I also keep the same call order inside each branch, because providers are resolved lazily and the order of `get()` calls is part of what this class does. One alternative would be to keep the old type names as thin wrappers over the new ones. I reject that, because the view model constructors must then accept the new types anyway, which would push wrapper knowledge into them.

Case 8 needs a closer look. It casts `provideRemoteConfigProvider.get()` to the remote config type, null-checks it, and then casts it to `RemoteConfig` again. Its comment warns that any other implementation fails there with `ClassCastException`. Once the first cast already targets `RemoteConfig`, a wrong binding fails at that first cast instead. The second cast becomes redundant, and the comment turns tautological ("the singleton's RemoteConfig to be a RemoteConfig"). I leave the extra cast in place, since the model wiring after it depends on that local.

The home case keeps its eight-slot alternating key/value array and its `ImmutableMap.of`. Only the repository type changes, so widget providers for ids 4 to 7 should still be built lazily. The gameweek-rail case 7 passes the retyped remote config into `RemoteConfigWidgetFactory`. That factory's parameter type has to accept `RemoteConfig`, which needs a look. The same goes for every view model constructor that now receives `UserStore`, `AuthIntentFactory`, `UrlBuilder` or `RemoteConfig`: `FantasyViewModel`, `HomeViewModel`, `MainViewModel`'s wiring, `MoreViewModel`, `WebViewControllerViewModel` and the stats, table, matches, splash and notification preference models.

For tests, I want a check that builds a `ViewModelCImpl` against a real `AppComponent` and calls `get()` on a `SwitchingProvider` for each id from 0 to 22. Each call should return the expected view model class without throwing. Case 8 especially should not throw `ClassCastException`. For case 3, the widget provider map should have its four keys, and no widget should be constructed until one of those providers is asked for. A compile of the whole module will catch any view model constructor whose parameter types were not moved along.